Two problems with saving and uploading blood-sugar readings. The same-minute duplicate check misses some readings because the minute window does not start exactly on the minute. Marking readings as uploaded crashes when no matching stored row is found. Both should behave correctly.

Today the duplicate check copies the reading's creatTime into a Date and calls setSeconds(0). That clears the seconds but keeps the milliseconds. A reading at 10:15:42.500 gets a window starting at 10:15:00.500, and dateMax is 60 seconds later. A stored row at 10:15:00.200 then falls outside the window, even though the comment says the window runs from 10:15:00 up to, but not including, 10:16:00. I truncate the milliseconds first by integer-dividing the epoch value by 1000 and multiplying back, then let setSeconds(0) do the rest. This keeps the existing Date-based code instead of rewriting it with Calendar. A test should store a row at the first moment of a minute with a few milliseconds and check that a later reading in that minute counts as a duplicate.

In the upload-marking loop, db.findFirst looks up the SC_BloodSuger row by creatTime and the current device's macAddress. It can return null, for example if the row was deleted or the device changed, and then s.setCommitServer throws. I skip that entry with continue so the remaining readings still get marked. A test should include one unmatched reading and check that the others are still updated.